The connector's listener interface uses callback names that say the wrong thing. The final wifi result comes in through onFailure even when the connection succeeded. The network check arrives as onCancel, card fetching as onSuccess, and the login result as onUpdate. Anyone implementing a handler has to learn this mapping from comments, and a mistake is easy and silent. The callbacks should be named after the step each one reports, and the boolean should read as "success", so handlers explain themselves.

Right now WifiConnectStrategy reports four stages through the BooleanStringCallback methods, and the names do not match what they carry. On MSG_CONNECT_WIFI_COMPLETED it calls onFailure with the wifi result, which is true when wifiErrorMsg is empty. The network check goes through onCancel, the card fetch through onSuccess, and on MSG_CONNECT_NET_COMPLETED the net result goes through onUpdate. In this handler only onFailure does anything. When the requested network was stored, it checks whether the current network is the one requested. If it is a different one, it turns a true result to false and calls WifiHelper.cancelConnection(); it then logs stats, such as StatEvents.logCommonWifiSuccess when the result is still true. A method called onFailure that mostly handles success is exactly the confusion the class comment has to warn about.

I am renaming the methods by step: onNetworkChecked, onCardFetched, onWifiConnected and onLoginFinished. The boolean becomes success. Adding a layer of new methods on top of the old ones would keep the misleading names alive, so I won't do that. The behavior has to stay exactly the same: the mismatch check, the forced false and the cancel, the null guard on handler.wifiState, and the empty bodies for the other three callbacks. The interface itself and every implementer and caller have to change together: this handler, ConnWifiDetailHandlerCallback, the dispatch in WifiConnectStrategy, and probably others I still need to search for. Doc comments that point to the old names need the same update. A test should check that each message type reaches the renamed callback with the same flag and message as before, and that landing on a different network still reports failure and cancels.